The foreground-colour span setters on UltimateHolder take their arrays as colors, starts, ends, flags. This order differs from the start/end-first convention the other span helpers probably use, which invites mixed-up arguments. The order should become starts, ends, colors, flags, so every span call reads the same way.

Both setForegroundColorSpanText overloads, the viewId one and the View one, take colors before starts and ends. The viewId overload forwards to the View overload in that order. The View overload then builds a TextSpanSet with SpanType.ForegroundColorSpan, passing colors, starts, ends, flags. Since every array is int[], a caller who mixes up the order gets no compiler error, only spans that land wrong or carry the wrong colour.

I am reordering both signatures to starts, ends, colors, flags and keeping the forwarding consistent. That includes the TextSpanSet construction, which I am changing to pass starts, ends, colors, flags. I still need to check that TextSpanSet's constructor actually expects the values in that order. Both methods carry @Override, so the Holder interface declarations need the same reorder, and I still need to look at them. Every existing caller must have its arguments swapped too, because the compiler won't catch a mistake here. A test should set coloured spans on a TextView and assert that each ForegroundColorSpan has the right colour at the right start and end.